Loading a Page fails badly in two ways. When the media storage returns no data file, the constructor does not stop with a clear "file not found" error and instead fails later. When reading or parsing a page goes wrong, the file handle is left open. Both cases should fail cleanly and always release the file.

The Page constructor asks storageDriver for the DATA media file and checks it before calling load. The check only throws FileNotFoundException when data_dump is non-null and missing, not a file, or unreadable. A null result skips the check entirely, and load then receives null, so RandomAccessFile probably fails with something less clear than "data file not found". Inverting the null test so that null also throws gives callers one consistent exception for a missing dump.

In load, raf.close() runs only after the parsing loop finishes. Several calls can throw, including seek, read, and the ByteBuffer reads that declare BufferUnderflowException. Any of these leaks the descriptor. Wrapping everything after the open in try/finally is the minimal fix and keeps the method's throws signature unchanged. Tests should cover two cases: a null media file must produce FileNotFoundException, and a truncated dump must still close the file after the underflow.